Tapping a built-in article opens the old reader screen, and so does every other entry point: the push list fragment, the user page, native writing, both search screens and the write list. Articles should open in the new self-content reader everywhere, so that readers get a consistent experience wherever they start.

Today, in the push fragment, a row whose main type contains its subtype starts ContentActivity with the title and subtype as extras, keyed by R.string.write_name and R.string.write_subtype. Every other row opens a web page built from the server address plus filelink. The same ContentActivity launch is repeated in UserActivity, NativeWriteActivity, SearchPushActivity, SearchActivity and WriteListActivity. I want all of these launches to reach SelfContentActivity instead. The new screen probably also uses the share-image download service.

The least risky route is to swap only the target class at each call site and keep the extras and their keys exactly as they are, so the new activity reads the same two values. Rerouting inside ContentActivity would keep the old screen alive as a pass-through, which I don't want. The web-page branch stays untouched. The manifest still needs a check that SelfContentActivity and the service are declared. A test should confirm that a local-type row starts SelfContentActivity with the title and subtype extras set.